The advertiser detail screen tests are brittle and cluttered. They find buttons by resource id on the whole activity, so a tap can land on a different view with the same id, such as one inside a row or an included layout, rather than the control the screen wires up. Leftover debug printing also clutters test output. The claim test checks that tickets are paid and the toast appears, but not that the loading indicator goes away. The tests should press the screen's real controls, print nothing, and confirm the loading dialog is gone after a claim.

Right now the tap helper takes the activity and a resource id, calls findViewById on the whole activity, performs a click, and then idles. That works only if the first view with that id is the one the activity has hooked a listener to. The detail screen holds a RecyclerView of offer rows and likely some included layouts, so an id like textView_action could probably resolve to a different view than the start button. The start test's DBG printouts around the latest dialog and the shown dialogs look like leftovers from chasing exactly that kind of mismatch: was a dialog shown at all, and was it showing.

I want tap to take the View itself and have callers pass the activity's own references: actionText for the start action, permissionLayout for the usage access banner, helpButton for help, and offerMoreLayout for view more. Then the click goes to the object the activity set up, and no lookup can pick the wrong match. I considered keeping the id lookup and narrowing it to a header container, but that still guesses at layout structure. Holding the same references the activity uses ties the test to the behaviour instead. Read-only checks such as textView_title, recyclerView and the layout_permission visibility can keep using findViewById, because they only read state and do not depend on which listener fires.

This depends on those fields, plus loadingDialog, being reachable from the test class. I still need to look at AdvertiserDetailActivity and make sure they are fields with package or wider visibility in the test's package, and adjust the activity if they are not. The debug lines go: the DBG print of install and offer status before opening the screen, and the dialog dump after the first tap. The assertions that follow them already say what matters.

For the claim flow, the test already checks that tickets rise by 100, that offer 10011 is finished, and that the success toast is the latest toast. I will also assert that the activity's loading dialog is either null or not showing. Allowing null matters because the activity may never build the dialog if the claim finishes synchronously, or may drop the reference after dismissing it. Requiring a non-null dismissed dialog would tie the test to an implementation detail.

What the tests should pin down afterwards: without usage access, the real start control opens an OptionDialog and starts no activity. With access granted, it sends the user to the market URL for com.meta.demo.blockpuzzle and marks the advertiser ongoing. The banner opens usage access settings. Help shows the MessageDialog with the expected text. View more launches AllOfferActivity. A claim leaves no loading dialog on screen.